The element-seeker test for a report page opened with rdDebugSession=True still expects HTML-style open `<link ...>` and hidden `<input ...>` tags. The page now writes these empty elements self-closed, so the test should check the markup the page really produces.

Today elementSeekerWhenDebugging asserts that the page contains the rdElementSeeker.css stylesheet link ending in `">`. It also expects the hidden rdElementSeekerUrl input, whose value is `http://localhost:` plus the test server's port and `/brateBex/`, to end the same way. The report page now closes empty elements as `/>`, probably because of the same rendering work that lets a report's page be rendered and sent by mail through SendHtmlReport. That procedure no longer fails with "no report page renders a report's HTML to send". So the exact-substring checks on these two tags fail, even though the tags themselves are correct.

I could loosen the checks with a regex that accepts both `>` and `/>`. I prefer to pin the self-closed form exactly, so that a return to unclosed tags shows up. The image assertion only matches a prefix up to the src attribute, so it needs no change. The YUI `addPage("Tokens")` script regex stays as it is. So does the check that the seeker is absent without a debug session.